The test launcher that starts the app through the splash screen hands back only the main screen, so a run cannot close the app the way Android does (pause, stop, destroy). That makes it impossible to check that reopening the app resumes at the saved reading place.

Right now `start` binds the music service and builds `MainActivity` from the intent that `splash` forwards. It calls `setup()`, settles, and returns `main.get()`. The `ActivityController` lives only in a local variable and is thrown away, so a caller holding the activity has no handle to drive its lifecycle. Any save that happens on pause or stop therefore never runs in a test.

I could make `start` return the controller, but callers want the `MainActivity` directly and would all have to change. Instead I keep the return value and store the controller in a public static field, `main`. Each call overwrites it, so it always refers to the screen most recently opened. A caller has to finish with it (for example `Launcher.main.pause().stop().destroy()`) before calling `start` again, or the earlier controller is lost. A run should do the following: start the app, turn the pager one page, settle, close through the controller, start again, and assert that the new screen has a mishna. Ideally it also asserts that this is the saved one.